The news screen identifies its two server requests, fetching the message-module settings and fetching the newest message counts, by the bare numbers 1001 and 1002. The same numbers have to match where each request is sent and where its result is handled, and nothing ties them to what they mean. The wanted outcome is that each request is identified by a named, shared message code, the same way the other fragments are moving to. Matching a send to its handler should then be obvious, and a typo or a clash with another screen's code should be harder to introduce.

Right now `requestData()` sends the getmessagesetting URL with 1001, and `requestNewestData()` sends the getnewestmessagelist URL with 1002. The handler switches on `msg.what` with `case 1001` and `case 1002`, but only when `msg.arg1 == 0`. Under 1001 it replaces `mList` using `NewModel.parserListModel` and calls `initData`. Under 1002 it merges the newest counts into `mList` through `parserListData`. Nothing links the sender to the receiver apart from two literals that happen to be equal.

I'm replacing both literals with constants on `RenvivoMessage`, named `MSG_GETMESSAGESETTING` and `MSG_GETNEWESTMESSAGELIST`, and importing that class. `ContactsFragment`, `LocationFragment` and `MyFragment` are being switched to the same class for their server request codes, so those codes end up in one place. That beats private constants inside each fragment, which would still let two screens quietly reuse the same number. The constants have to be compile-time `static final int`, or they won't be accepted as `case` labels. They should keep the values 1001 and 1002 in case anything else keys on those numbers. I still need to check the `RenvivoMessage` definitions, and see whether other senders use 1001 or 1002, before I trust that.

Behaviour must not change. The `arg1` check, the parsing, the caching of the merged list, and the rule that the module list is only requested while `mList` is null or empty all stay as they are. The code comments still mention "1002", so they should keep making sense once the numbers are gone from the code. A test should send each request and confirm that the matching branch runs, with the same parsed list and the same cached result as before.